Tapping a menu row while the menu list is being replaced or laid out can crash the app, because the tapped row has no valid position at that moment. Taps that arrive during that window should be ignored quietly rather than bringing the app down.

The click handler in the menu adapter's view holder reads the user name and the per-user login flag from sharedPreferences. It then switches on menuModels.get(getAdapterPosition()).getMenuName() to pick a destination. The existing comment already says that getAdapterPosition can return NO_POSITION (-1) while the layout is changing. When it does, get(-1) throws and the tap crashes the app. Nothing guards against that case today.

The fix is to return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I do this before touching preferences or menuModels. Clamping the index or picking a default entry would send the user somewhere they did not tap, so dropping the tap is better. The warning about NO_POSITION in the switch comment then becomes stale, so I trim it. The note that menus sharing a name id share a destination still holds and stays.

A test should click a holder that has no adapter position and check that no exception is thrown and no intent is started. A normal tap should still dispatch as before.